The referral code entry screen still builds its title, subtitle and code input on the old text-input component and typography tokens. The input's change handler is wired through an odd reflective-looking redirect into TextInputState rather than a plain callback, which is hard to read and fragile. Move this screen onto the current design-system input field and typography styles so it matches the rest of the app's forms. Typing and display of the referral code must keep working, and so must the automation ids and layout ids.

Right now ReferralCodeEntryContent renders the title with LocalTypography.current.title.medium and the subtitle with body.large. The code box uses InputField from the old inputs package, fed with state.input.value. Its onValueChange is a SearchNavigationRedirect built from TextInputState::class.java, the method name "onValueChanged", a JVM signature string and some integer flags. I can't tell what that construct is for. It is opaque and depends on TextInputState exposing a method with exactly that signature. The call also passes an explicit zero contentPadding.

I'm switching to app.compose.text.InputField. It takes the raw text, so I pass state.input.text and a direct method reference, state.input::updateText. That drops the redirect and the TextInputState import. The contentPadding argument goes away, and so does the PaddingValues import. The title moves to LocalTypography.current.styles.title and the subtitle to body.medium, to match the new tokens. The wrapping Box with layoutId "automation_referral_code" stays, and so do the automationId on the field, the label and the KeyboardOptions (characters capitalization, no autocorrect, text keyboard). Parent positioning and UI tests should be unaffected.

Some things still need checking elsewhere. InputFormState's input has to expose text and updateText with a signature matching the new InputField's onValueChange, probably (String) -> Unit. If updateText returns a value, the method reference may not fit. Without the explicit padding, the field now gets the new component's default padding, so I should look at the screen to be sure alignment in the parent layout still holds. A test should type into the field found by "automation_referral_code" and assert two things: the state's text updates, and the field shows it. The title and subtitle ids should still resolve.